The dimension helper `DimenUtil` in the shared `unnamed` package is being renamed to `DimenUtils`. That is the name callers must now import. Code still referring to the old name, such as the favorite action bar's popup offset, will stop compiling. Every caller needs updating, with no change in behavior.

In `FavoriteActionBarUI`, the click handler builds an `ExerciseBarPopup` and shows it as a dropdown under the view with an x offset of 0 and a y offset of `DimenUtil.dpToPx(6.0f)`. The only problem is the name. The helper now lives as `DimenUtils`. Other callers across the project, including the word-fall game, VIP screens, a curve renderer and the energy ball view, are being switched the same way. The VIP dialog is also moving to `ViewBindingHolder`.

I considered keeping a `DimenUtil` alias so untouched files keep building. I prefer one consistent name and updating each import and call site directly, so I change the import and the single `dpToPx` call here. The argument of 6.0f stays the same, so the popup offset should be identical. A compile of the whole project should catch any caller I miss. A test could check that the popup still drops 6 dp below the anchor.